The data-binding classes in the jr.yaodian.tv.databinding package, ActivityUserDataBinding among them, refer to their layouts by bare integers such as 2131492940. These values only match the current resource table. Any change to the layouts or to resource ordering can silently pair a binding class with the wrong layout. The result is a failing cast or views bound to the wrong layout at runtime. The bindings should always follow the layout they were written for, whatever IDs the build assigns.

In ActivityUserDataBinding, both deprecated inflate overloads pass the literal 2131492940 to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same literal to ViewDataBinding.bind. A comment says every overload must use this same number for the cast to ActivityUserDataBinding to hold. That rule is followed now. The real problem is that the number is only right for the resource IDs of one build. Once aapt renumbers resources, these calls inflate or check against whatever layout now owns that ID.

The fix is to reference R.layout.activity_user_data and import jr.yaodian.tv.R. Then the compiler resolves the ID on every build, and all three call sites stay equal by construction. I considered a private static constant in this class that holds the number, but it would still hard-code the same stale value. The R field is the only source that follows the layout. The comment should name the field instead of the number, since it describes the same rule.

The same literal-ID pattern appears in the sibling binding classes. ActivityForgetBinding, ActivityFriendsBinding, ItemAddressBookListviewBinding and ItemCallChatMessageListviewBinding each need their own R.layout field and the R import. Probably others in this package do too, and that still needs a look. A test should inflate ActivityUserDataBinding through inflate with and without a parent and check that the result is non-null and of that type. It should also call bind on a root inflated from R.layout.activity_user_data and check that it returns a binding.